The amount getters on the add-price application (agreed amount, amount, manager-agreed amount) format their value through a helper whose name says nothing about what it does. I want them to use a clearly named amount-formatting utility, so readers can tell what the getters return without digging.

Today getAgreeAmount, getAmount and getManageAgreeAmount each return k0.f(field), with k0 imported from b.p.a.k. The fields themselves stay raw, and the Javadoc notes that only the getters format, so code reading a field directly sees the raw string. I'll keep that split. Formatting at set or parse time would change what direct field readers see, and the comment is explicit that they get the raw text. So only the getter bodies, the import and the comment wording change. The comment should name StringUtils.formatAmount instead of k0.f.

StringUtils.formatAmount returns "0" for null or blank input. It rounds half up to two places when there are more than two decimals, so "12.345" becomes "12.35". Anything else, such as "88.00", "35.5" or non-numeric text, comes back trimmed but otherwise unchanged. I still need to check that this matches what k0.f did, especially for blank input, because callers probably feed the result to Double.parseDouble. A test should pin each getter on null, a blank string, "12.345", "88.00" and non-numeric text. It should also confirm the field itself keeps its raw value.